The location settings bottom sheet and its preview pass lambdas from an oddly named `ComposableSingletons$LocationSettingsBottomSheetKt` holder that the source cannot resolve, so the file does not build cleanly. I want the sheet and its preview self-contained so the module compiles and the preview renders.

`LocationSettingsBottomSheet` builds its strings and calls `PermissionBottomSheet` positionally with show, title, msg, the two button labels, `Modifier.fsUnmask()`, null, then `onClickSettings`, `onClickCancel` and `onDismiss`. The last argument is a lambda read from `ComposableSingletons$LocationSettingsBottomSheetKt`, and the preview's `ComponentPreviewWrapper` content comes from the same holder. Why those names exist is unclear, but nothing in the source defines them. I will replace them with ordinary lambdas written inline. For `PermissionBottomSheet` I pass an empty trailing block. The notifications sheet calls `PermissionBottomSheet` without one, so that slot probably has a default and empty content is acceptable. I still need to check what the slot renders. The preview will call `LocationSettingsBottomSheet(true, {}, {}, {})` directly, so it shows the sheet opened with no-op callbacks.

The existing comment warns that the arguments are positional, so I must keep the order of the three same-typed callbacks exactly as it is. `LocationPickerScreen` must call the sheet with the names `show`, `onClickSettings`, `onClickCancel` and `onDismiss`, not the older `showBottomSheet` and `onConfirmClick`, and dismissing must still route to cancel. A test should confirm that the settings and cancel buttons each fire their own callback, and that the preview renders.